The customer management screens have tests for the happy paths, but nothing covers what a seller sees when there is nothing to show or when the server refuses a request. A brand-new seller with no customers should get the empty view instead of a blank list. Pulling down should reload, and pulling up should fetch the next page. The list, the customer details page and the remark editor should each show the server's refusal message, such as an expired login or an unknown customer. The remark editor should also report a lost network without saving anything or closing.

The existing tests in CustomersTest sign in as the shared seller, whose customers are already set up in the fake server. They open the list or the details and check the rendered text, ending with the remark round-trip through openDetails("2102"). All of that exercises success. Nothing reaches the code paths for an empty result, pull-to-refresh, pagination, or the branches that turn a server error into a toast. Those are the paths where regressions hide, so I want tests to pin them down.

An empty list needs a seller who genuinely has no customers, because the shared seller has data that other tests rely on. I register a fresh account through the fake server's /auth/SendVerifyCode and /auth/reg endpoints. I read the verification code back from server.codes and sign in with signIn. The mobile number is derived from System.nanoTime so that repeated registrations do not collide. To give that seller customers afterwards, I append a buyer and a paid order directly to server.buyers and server.orders, inside a block synchronized on server, since the fake server probably answers on another thread. The buyer uid embeds the seller uid and a two-digit index, which keeps it unique and makes the rows predictable: "客户n", price "10.00".

Pull-to-refresh is driven by touch, so the honest way to exercise it is to dispatch a down, two moves and an up into the PullToRefreshLayout. A positive dy pulls down to refresh. A negative dy pulls up to load more, and that only triggers once the enclosing ScrollView is scrolled to the bottom. So before pulling up I scroll the grandparent of the ListView to its child's full height. I also idle the main looper for a few seconds first, which probably lets the refresh-finished animation settle so the layout accepts a new gesture.

With 12 customers, the first page shows 10. The empty view goes GONE, the list becomes VISIBLE, and the first row is "客户1". Loading more brings the count to 12. The test also asserts the observed ordering: "客户11" and "客户12" at rows 0 and 1, ahead of "客户1" at row 2, with its total price "10.00". I assert exactly what the screen shows rather than guessing at the intended sort.

For refusals, overwriting the stored "tokens" preference with "stale" is the simplest way to make the server reject the session. The list should then toast "登录已失效，请重新登录". The details page opened for an unknown customer_uid "9999" should toast "客户不存在" and leave the order list adapter empty. The remark editor needs two failure cases. With no active network, submitting should show net_error_tip immediately. With a stale token, the login-expired toast should appear. In both cases storedRemark for "2101" must stay unchanged and the editor must not finish.

I have to restore the active NetworkInfo after the offline check, or the token case would never reach the server. I also sign in again after the list section so that only the intended failure applies. Nothing outside this test file needs changing, provided helpers like toast(), row(), waitFor and storedRemark already behave as the existing tests use them. The imports for MotionEvent, SystemClock, ScrollView, ConnectivityManager and JsonObject still need a check.